Two places in the test code drive a currency conversion through the UI: the `start` check in `Start`, which runs a conversion when an `amount` property is given, and `MainActivityTest`. Each carries its own copy of the same steps: type an amount, pick origin and target codes, press Convertir, then spin the main looper until the progress dialog closes. The copies can drift apart. I want one shared way to perform and wait for a conversion, so the screen check and the tests always act the way a user does.

Today `MainActivityTest` has a private `press` that fills `cantidadText`, sets `spinnerOrigen` and `spinnerFinal` by looking up codes in its `codes` list, and clicks `convertbutton`. Its `convert` then loops while `ShadowDialog.getLatestDialog().isShowing()`, sleeping 10 ms and idling the main looper. `Start.start` does the same work inline, reading the codes from `R.array.ratesArray` and the inputs from system properties. I will move both steps into `Start` as two static helpers. `press(activity, amount, from, to)` builds its own code list from the activity's resources, so it needs nothing from either test class. `awaitResult()` holds the wait loop. `Start.start` and `MainActivityTest` will both call them. I am keeping "press" and "wait" as separate helpers rather than one combined call. `rotatingWhileConvertingLeavesTheOldScreenAlone` presses and then recreates the activity before any wait, so it needs the press step alone.

In `MainActivityTest`, `convert` becomes `Start.press` followed by `Start.awaitResult`, and the rotation test calls `Start.press` directly. The `EditText` and `ShadowDialog` imports are no longer used there. `Spinner` and `shadowOf` probably still are, so I will check before removing them. The `codes` field may also still be used elsewhere and needs a look. The wait loop keeps its old assumption that a latest dialog exists once the click happens. The existing tests, such as `convert("10", "USD", "EUR")` giving "8.75EUR" and the rotation case, should pass unchanged, which shows the shared path behaves like the old copies.